Background color extraction for chips and filled shape drawables depends on an unclear `A()` accessor and a `shape.FilledShapeDrawable` type instead of the Material Components API. This breaks or misreads colors whenever those internals differ. Chip and Material shape fills should resolve through the public Material API.

Right now the drawable color lookup in `DrawableUtils` handles `ChipDrawable` and `FilledShapeDrawable` by calling `leaf.A()`. The special-case chip path in `ViewColorResolver` does the same through `(view.chipDrawable as ChipDrawable).A()`. Neither `A()` nor `shape.FilledShapeDrawable` says what it returns, and neither is part of the Material surface we compile against. I want both branches to read `fillColor?.defaultColor` instead. `ChipDrawable` extends `MaterialShapeDrawable`, so the same property covers both. I'm matching on `MaterialShapeDrawable` rather than some narrower custom type because that catches any Material-shaped background. `ChipDrawable` stays listed first so chips are still picked up explicitly.

The fill is a `ColorStateList` that can be null, so the safe call turns a missing fill into null. Null then falls through exactly like the existing `else -> null` branch. Using `defaultColor` ignores state-specific colors, which I think is fine for a single representative color, though pressed or checked variants won't show up. Other callers of `A()` probably need the same switch. Tests should pin down that a `Chip` and a plain `MaterialShapeDrawable` return their fill color, and that a shape with no fill returns null.